Opening the non-service chat list can crash with a concurrent-modification error when a chat whose JID contains the service name is filtered out. It can also delete those chats from the session's own collection. Filtering should leave the session's single chats untouched and build the list without failing.

In getChatList, when isServiceChateGroup is false, I take the collection from CurrentSession.getUsersSingleChats(), open an iterator over it, and call chatList.remove(chatModel) for every entry whose getJIDString() contains SERVICE_FINAL_NAME. Removing through the collection while its iterator is open is what typically throws ConcurrentModificationException on the next call to next(). It also removes the service chats from the collection the session handed out, probably its live backing store, so other screens could lose them.

I copy the session's chats into a new ArrayList and filter the copy with iterator.remove(), so the session keeps its entries. A test should cover several matching chats, a match at the end of the list, and a session with no matches. It should also check that the session still holds the service chats afterward.